The category screen test currently opens CategoryActivity with a hand-built intent that copies what the navigation code would send for a first-level category. That only checks the screen given extras we guessed, not the real path a user takes from the home page. The test should reach the category screen by tapping "Coffee" in the home navigation, the way a user does. When the category screen's content check fails, the test should also still save the screenshot and report which texts were on screen.

Right now j06 builds an Intent for CategoryActivity by hand, with categoryId "1", discountId -1 and categorySource "home_item_first". It starts the activity with that intent. The comment says this matches what Link.jump produces for the home "Coffee" link. If the real navigation ever sends different extras, the test still passes while the app is broken. The fix is to start from the real entry point. I call launchMain(), wait until the home navigation shows "Coffee", click it, and pass nextStarted(main) into start(), so the category screen runs on exactly the intent the app produced.

To click, I use the clickText helper on the decor view, which is already used on screen.window.decorView. Dialog.click has its own copy of the same tree walk that finds a TextView by text. I point it at window.decorView.clickText(text) so there is one implementation. I should check that clickText matches the same way, by exact text on TextViews, so dialog clicks keep working.

Two edge cases matter here. "Coffee" may appear on the home screen only after it loads, so the wait has to come before the click. After the click, nextStarted(main) has to pick up the CategoryActivity launch and not some other activity. The rest of the test stays as it is: it compares the recommended order against the server, then the "Blends" subcategory, then sorting. I also move the containsAll check after shot(). That way a failing run still saves the j06-category screenshot, and the assertion message shows screen.texts(), which explains what was actually on screen.